Our activities disagree on the component hook's name (injectComponent, setupComponent, setupActivityComponent) and on where AppComponent, ActivityNavigator and IntentLauncher are imported from (di, core, component, helper). InformationActivity should follow one common convention, so that it builds against a single base-class contract and stays consistent with the other screens.

InformationActivity overrides injectComponent(AppComponent) from BaseSupportActivity. It imports AppComponent from di, and ActivityNavigator and IntentLauncher from helper. Other activities use setupComponent, or setupActivityComponent, and import AppComponent from core or component. CityActivity and FdWhiteActivity even take a CoreComponent. Because the names differ across screens, the override here probably does not line up with whatever hook the base class actually calls. I am settling everything on setupActivityComponent(AppComponent), with AppComponent from app.component and the navigation helpers from navigation. RegisterActivity already imports navigation.ActivityNavigator, so those packages are the better choice.

The body stays the same: DaggerInformationComponent built with appComponent and an InformationModule(this). Only the signature and imports change. All the sibling activities need the same edit, and BaseSupportActivity's abstract method probably needs a look so that it declares setupActivityComponent. A compile check is the main test. Beyond that, the presenter should be injected when InformationActivity starts, which confirms the renamed hook is actually called.